There is no way to sign out of the app. Users need to be able to sign out: the app should forget the session right away, even if the server cannot be reached. The signed-in user's locally stored data should be cleared, and the server should be told to end the session. This protects shared devices and allows switching accounts.

AuthRepository already writes the session into prefs after sign-in: the token, profile id, privilege level and avatar, and it keeps a `profile` field. Nothing reverses any of this, and AuthApi has no endpoint for ending a session. I want the local sign-out to happen synchronously, before any network call. That way the app is signed out whatever the server does. So I read the token first, reset `profile` to an empty Profile, and blank the prefs values with "", 0L, 0 and null. The DAO wipes on userDao, episodeDao and lastWatchedEpisodeDao are disk work, so they go in a fromCallable on the io scheduler. After that I flatMap into `api.signOut(token)`, a new form POST to auth/signOut, and observe on the main thread.

I considered clearing state only after the server responds. I rejected that, because a network failure would leave the user stuck signed in. The caller probably still has to ignore or tolerate an error from the observable. Nothing in the observable runs until subscription, so the DAO wipe and the request both depend on a subscriber; the callers need a look for that. A test should pin down that prefs are cleared even when the API errors, and that the token captured before clearing is the one sent.